The composable restart lambdas in app.ui.card, ComposableIntLambda among them, declare their modifier fields, constructor parameters and locals with an unclear type named o_2 from androidx.compose.ui. Nobody can tell from reading them that the value is a Compose Modifier. Sibling classes have the same problem. It makes the code hard to follow, and callers that hold a normal Modifier can't see that it is the expected argument. The modifier type should read as the standard Compose Modifier everywhere in these lambdas. Behaviour and the order of arguments to the called composables must stay exactly the same.

ComposableIntLambda is a Function2 that stores a value, flags, an argument, a modifier, changedFlags and a kind. Its three constructors each take the modifier as o_2. invoke switches on kind and passes the stored modifier through a local, also typed o_2, to either MarkMapper.Mark or com.bumptech.glide.d_2.b. The o_2 name says nothing about what the object is. From its use it is plainly the Compose Modifier that every composable receives.

The fix is to use androidx.compose.ui.Modifier for the import, the field, all three constructor parameters and the two locals in invoke. I don't want to add a wrapper or make the field a plain Object with casts. The field already holds a single modifier type, and the sibling lambdas in this package (ComposableContentLambda, ComposableToggleLambda, UssSearchSheetContent) are being moved to Modifier the same way. Keeping them consistent matters more than hiding the type.

Some things must not move. The constructors rearrange their ints oddly: the kind-1 constructor stores changedFlags and kind into shifted fields, and the kind-2 constructor ignores one int. The existing comments describe this, and I leave it alone because this is only a type change. The d0 calculation and the argument order to Mark and d_2.b stay as they are. Anything that constructs ComposableIntLambda has to pass something assignable to Modifier. Where other code still uses o_2, or the companion type l (which the other files map to Modifier.Companion), it probably needs the same update, and I still need to check that the called composables now declare Modifier for that parameter so the call sites compile.

A test should build each constructor variant with a known Modifier. It should call invoke with a Composer and version and check that the same Modifier instance reaches the right target composable, along with unchanged value, flags and d0 values. That confirms the type change did not alter any routing.